Our MVP activity base class forwards every lifecycle callback to its MVP delegate, but the delegate's methods have opaque one-letter names such as a, b and c. Some names are reused with different arguments. Nobody reading the class can tell which delegate method handles which lifecycle event, and miswiring one would go unnoticed. Each forwarded call should name the lifecycle event it handles, while order and behaviour stay as they are today.

Today the activity's onCreate calls getMvpDelegate().a(savedInstanceState) and onDestroy calls a(). onSaveInstanceState calls b(outState) and onPause calls b(). onResume calls c() and onPostCreate calls c(savedInstanceState). onStart, onStop, onRestart and onContentChanged call d(), e(), f() and g(). Because one letter is used for different callbacks depending on the arguments, checking correctness means memorising a table. A comment here could document the mapping, but it would drift. Renaming the delegate methods to onCreate, onDestroy, onSaveInstanceState, onPause, onResume, onStart, onStop, onRestart, onContentChanged and onPostCreate makes each call site obviously correct. That needs the delegate interface returned by getMvpDelegate, and probably its implementations, to change together. The fragment and dialog-fragment bases, along with fragments like LiveFragment and TPFragment, get the same treatment for their own callback names.

Ordering must not move. Every activity callback calls super before the delegate. In onSaveInstanceState that is what lets TPActivity clear isActive before the delegate saves state. In onPostCreate the delegate has to run after TPActivity's restoreState, initData and initListeners. onCreate still calls super first, since TPActivity may kill the process after a crash before the delegate is created. I keep those comments. A test should drive each activity callback and check that exactly the matching delegate method runs, once and after super. For onCreate, onSaveInstanceState and onPostCreate it should also check that the same Bundle is passed through. That ensures the old overloaded names did not get swapped during the rename.